On modern Java runtimes whose version string does not start with "1." (for example 9, 11 or 17), the admin page's JVM check fails. It then treats the runtime as older than 1.2 and turns off 1.2+ features. Those runtimes should count as 1.2-capable, as they do on 1.2 through 1.8.

Right now the footer page splits jreVersion on its dots and parses the part after the first dot as secondElement. It sets JREisOK and jre12plus when that number is at least 2. That works for the old "1.x" scheme, but a version like "11.0.2" gives a second element of 0, and "17" has no dot, so the parse starts in the wrong place. Only the catch, which defaults to 1.2+, would rescue the no-dot case. Either way, the plain comparison path wrongly judges a modern JVM as pre-1.2.

The smallest fix is to widen the condition. A version string from System.getProperty("java.version") that does not start with "1." also counts as 1.2+. I'd rather not rewrite the parsing to compare the major number, because the same parse-and-compare pattern repeats across many pages. The identical one-line condition is easy to apply everywhere and check. Tests should cover "1.1.8" staying false, "1.3" and "1.8.0_x" being true, and "11.0.2" and "17" being true.